In the form field composable, the label and trailing content lambdas are typed with an unclear internal class name (androidx.compose.runtime.internal.a) instead of the real Compose runtime type. They should use the proper composable-lambda type, matching the other call wrappers that are being moved to the real Compose API types, so the code reads and type-checks consistently.

In FormFieldComposable's invoke, the local labelContent is declared as androidx.compose.runtime.internal.a. It is either built in one branch or set to null in the other, with both branches bracketing composer.f0 and composer.q(false). trailingContent is taken from CallCommands.composableLambda4 under the same opaque type. Both are then passed into defaults.d. Sibling classes such as ElementLayoutLambda, ComposableRestartLambda and ComposableCallWrapper2 are switching to ComposableLambda, Composer, Modifier and TextStyle. This file should do the same so the types line up where these lambdas meet.

I'll import ComposableLambda and Composer and retype the two locals. I won't change the branching, the keys or the argument list to defaults.d, so behaviour stays the same. I still need to check that CallCommands.composableLambda4 and the parameters of defaults.d are declared as ComposableLambda, or this won't compile. The best test is that it builds and the field still renders its label and trailing icon.